Screens and receivers communicate through TaskMessageCenter using bare integers such as 102, 700, 46, 500 and 711. Nothing at a call site says what a number means. A typo, or two features reusing the same value, fails silently. Every sender and every switch case in the message activity, the message fragment and the push receivers should name the event it means, with the same runtime behaviour as today.

Today Activity_Message sends 102 once it has added the new result count to pro_message_count and saved it. It sends 700 after marking a company's messages read in the item click handler. Its task listener switches on 700 and 46. The fragment counterpart mirrors this, and the MyReceiver push handlers also send 500 and 711. The only link between a sender and its receiver is that both spell the same literal. The fix is to refer to named constants on a shared TaskMessage class in app.project.android.frame, imported wherever the center is used. I'm not adding a local constant per file, because that would just recreate the duplication across every file.

The constants must keep exactly the old values, 102, 700, 46, 500 and 711, or listeners in files I don't touch will stop matching. They also have to be compile-time static finals so they can still be switch case labels. Any other sender or listener still using raw numbers probably needs the same treatment, and that needs a search across the project. The ordering stays as it is: saving the count before sending, and marking read before sending, still matters. A test should check that each constant equals its former literal, and that a send from the activity still reaches the fragment's listener.